Several failure and follow-up paths in SmitManager misbehave after earlier calls. After a zero-amount balance query, later trades still act like balance queries, so a successful PIN entry cancels the session. Online data processing reports an error only for one specific status; other failing statuses produce no callback. Track data encryption replies are routed by card type, not by which call asked for them. As a result, getTrackDataCipher on a chip card never returns its tracks. A failed track2 encryption during startPBOC is also silent and sends the next PIN result to the wrong listener. Every call should get its own result or error.

Today, waitingCard sets isBalance to true when the amount is zero, and nothing in that branch clears it. The flag therefore survives into every later trade, and the PIN step keeps cancelling the session after a successful PIN as if each trade were a balance query. The fix is to reset isBalance to false just before the zero-amount check, so each trade decides the flag afresh. I also want to update the comment so the reset is documented. The test runs a zero-amount waitingCard, moves on to another card wait, enters a PIN, and checks that no 0xDB08 request is sent.

The online-data-process response handler calls onError only when the status equals "a1", and it hardcodes 161 as the error code. Any other non-"00" status falls through without a callback, so the caller waits forever. Rather than add more named statuses, I'll make every non-approved status an error and convert the status hex to an int for the code. That keeps 161 for "a1" and turns "8a" into 138. The test sends "8a" and expects an error starting with 138. It then clears the event list before the existing auth-response-code check.

The encryption reply handler uses readCardJson's card_tag == 1 to decide whether getTrackDataCipher made the request. With a chip card (tag 2), getTrackDataCipher's reply goes down the startPBOC path instead, which probably moves on to PIN entry. Card type is the wrong signal. What matters is which operation is in progress, and proveOpera == GETTRACKDATA already records that. I'll switch both the success branch and the failure branch to that check. A failure in the startPBOC case currently lands on getTrackDataCipherListener, which is the wrong listener. It should go to emvProcessListener with the status as the code.

On that startPBOC failure I also need to clear isPBOC. Otherwise the next PIN reply is still routed to pbocStartListener instead of inputPinListener. I'll extend the comment next to isPBOC = true to mention this exit. For tests, getTrackDataCipher on a card_tag 2 card should report both encrypted tracks and send no 0xD10E request. A startPBOC whose track2 encryption returns "01" should produce error 1 on the EMV listener, and a following inputPin should deliver its pin block to the PIN listener while the PBOC listener gets no events.